In the diagram screen, the local variable that holds the x-axis mode preference has an unclear name, `xaxx`, which looks like a typo. Give it a name that says what it holds, so the timeline check reads clearly. Behaviour must stay exactly the same.

In DiagramActivity, the code reads the "xmode" string from the default shared preferences into a local called `xaxx`, defaulting to "timeline". It then sets `showtimeline` to true only when "timeline".equals(xaxx). The name is unclear and hides the fact that this is the x-axis mode setting. I'm renaming it to `xMode`, which matches the preference key "xmode" and reads naturally next to `showtimeline`. I'm not changing the preference key or the default, because that would affect stored user settings.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Its only use in this stretch is the equality check, and that one use changes along with the declaration. I still want to scan the rest of the method to make sure `xaxx` isn't used further down, since a missed reference would fail to compile. No behaviour changes, so there is nothing new for a test to pin down. A compile check is sufficient.